Event codes handed out by the open API only work inside the process that issued them. If a caller gets a code for a bill in one Host run and then opens the image view with that code in a later run, or on another server, the code isn't recognised and the bill doesn't open. Cached values and counters in the common utilities should survive across requests and be visible to every server, and they should still expire on time. Parameter settings must still come fresh from each run's seed data.

Today `CacheHelper` keeps everything in a static `ConcurrentHashMap` of `[value, expireAt]` arrays. That map lives only as long as the JVM, so whatever `EventCodeUtils` and the open service store through it is gone when the Host run ends. A later run looks the code up, `get` returns null, and the view can't resolve the bill. The cause is simply where the data lives, not the expiry logic.

I'll keep the helper's public surface and its expiry semantics, and move the storage into the platform's shared cache from `CacheFactory.getCommonCacheFactory().getSharedCache()`. The shared cache probably holds strings, and I can't count on it having a per-key timeout that matches ours. So I'll store each entry as a JSON array string of value and expiry time, and keep checking expiry myself on read. An expired entry is removed through the shared cache's `remove` and reported as null, as before. `inc` still keeps the live entry's expiry and only starts a fresh window when there is no current value. I'll route both the public `put` and `inc` through one private writer that takes an absolute `expireAt`. Because the no-timeout `put` passes `Integer.MAX_VALUE`, an int, it still binds to the int-seconds overload rather than the new long one, so that path keeps working. Reading the expiry with `getLongValue` covers the number whether fastjson parses it back as an Integer or a Long.

Other code has to follow. `ImcConfigUtil` caches parameter settings through `CacheHelper`. Once that cache outlives a run, a new seed's settings would be hidden behind stale values, so the config cache gets its own in-memory map with the same hour-long expiry, keyed by type, and `removeCache` removes the type's entry from that map. The test helper `Pages.reset` must also clear the shared cache, or state would leak between tests.

The test that matters spawns a separate Host process that calls `GetEventCodeOpenService` for IMG-702 and pulls the eventCode from its output. It then opens `bds_view_image` with that code in the test's own JVM and checks the label text for that bill.